The wallet helpers lean on types that are not part of the build: an external part encoder, a value-pair class, an entry comparator, a switch-lambda type, a contract ABI map and a swap-helpers class. The wallet connection screens and the connect manager need these helpers for proposal and request fingerprints, claiming a pending proposal, and matching addresses, and today that path does not build. The helpers should use ordinary Kotlin types and work on their own. Fingerprints must stay independent of map insertion order, and different splits of the same text must never produce the same fingerprint.

Right now `WalletUtils` imports `encoding.PartEncoder` and `shared.ValuePair`. `encodeMap` takes a `LinkedHashMap<String, ContractAbi>` and sorts with `EntryComparator(0)`. `resolveSwapState` takes a `SwitchFunctionLambda` and casts its result to `String?`. `checkApproval` works on `Any?` and `Function1<Any?, Any?>` and returns a `ValuePair`. `walletMatches` defers to `SwapHelpers.sameAddress`. What `PartEncoder(9)` and `EntryComparator(0)` do is unclear, and none of these types live in this package. The wallet connections job can't rely on them, and the connect manager still calls a `ProposalGuard` that also has to go.

I'm replacing each dependency with standard Kotlin instead of adding more wrapper classes. `encodeMap` takes `Map<String, NamespaceInfo>` and sorts with `sortedBy { it.key }`, which matches what the comment already promises: the output does not depend on insertion order. `concatParts` length-prefixes each part as the length, a colon, then the text. That way "ab","c" and "a","bc" can never collide, and neither can parts that themselves contain digits or colons. `checkApproval` becomes generic over `T : Any` with typed lambdas and returns a plain `Pair<ApprovalState, T?>`, which removes the casts. `resolveSwapState` takes `(SessionProposalInfo) -> String?` and returns `LoadState`. `walletMatches` keeps its rule that only the live wallet must match `evmAddressRegex`. It now calls a local `sameAddress`, which is false for a blank announced address and otherwise compares ignoring case.

The edge cases I need to keep intact are these. In `encodeMap`, a null chain list and an empty one still encode differently through the "l"/"n" markers. `checkApproval` still reports `NOTHING_PENDING` when `stateOf` gives null, and an empty current value still never approves. `onApprove` runs only for `APPROVE`, and only then is the pending item returned. A null key from the selector is still looked up in `approving`. `sameAddress` deliberately treats the announced side as the one that must be non-blank.

Other code has to change with this. The connect manager should call `WalletUtils.concatParts` and `WalletUtils.encodeMap` for fingerprints and `WalletUtils.checkApproval` for the claim. `toNamespaceMap` has to produce `NamespaceInfo` values. `NamespaceInfo`, `ApprovalState` and `LoadState` need a home in the package. The UI's slot lookup can share `sameAddress`. Because the fingerprint format changes, any fingerprint kept from before would no longer compare equal. They are probably only compared in memory, but that still needs a look.

Tests should pin down the following. Different splits of the same text give different `concatParts` results. `encodeMap` gives the same output for maps built in different insertion orders, and a null chain list differs from an empty one. `checkApproval` invokes `onApprove` exactly once, and only on `APPROVE`, returning null as the item otherwise. `walletMatches` rejects a malformed live address, accepts a case-differing match, and rejects a blank item wallet.